The manage-team screen no longer builds against the current view models. The team, contact-invite, presence-settings and payment view models have changed how they expose their response streams, so the fragment's direct reads of those streams as plain properties no longer resolve. The screen should observe the same team list, team details, invite, presence, subscription details and available-plans responses as before, with unchanged behaviour. That means the same lifecycle owners, loading-spinner handling, toasts and success checks, so team management and plan upgrades keep working once the project compiles again.

Right now the fragment reads each stream as a property. It uses viewModel.userTeamListLiveData and viewModel.teamDetailsRes, contactViewModel.inviteResponse, viewModelSetting.presenceTeamLiveData, and paymentViewModel.subscriptionsDetailsRes and availablePlansInfoRes. The team list, team details and invite observers are bound to requireActivity(). The presence, subscription and plans observers are bound to viewLifecycleOwner. The view models now publish these streams through accessor functions, probably to keep the mutable backing data private, so those property reads have to become calls such as getTeamDetailsRes() and getSubscriptionsDetailsRes().

I could add compatibility properties back to the view models so this fragment stays as it is. That would keep two ways of reaching the same stream, and the other screens are already moving to the accessor form. TeamFragment, BottomSheetTeamUpgrade, PlanAndBillingFragment and PaymentSuccessActivity now call getSubscriptionsDetailsRes(), and TeamInsightFragment calls getPresenceTeamLiveData(). So I update the call sites here to match. The migration is not all in one direction, though. ShowPaymentPlanFragment moves from getAvailableWingNumber() to a property, so each accessor needs checking against its own view model rather than following a blanket rule.

I keep each observer's lifecycle owner and body exactly as it is. The only thing that changes is how the stream is reached. A null team list still hides the spinner and shows a toast with the message. The team details observer still only acts on non-null data. Subscription and plan data still count as success only with non-null data and status 200 or 201. The observers passed as trailing lambdas and the one wrapped in parentheses with a lambda argument all stay in their current form.

Several screens observe the same payment streams, and other files not shown here change too. So I'll look over every remaining reference to these view models to be sure nothing still uses the old property names. The main check is that the project compiles. Beyond that, a test should confirm that posting to each stream still reaches this fragment's observers. It should pin down two cases: a null team-list response hides the loading state, and a subscription response with status 200 updates the plan UI while other statuses do not.